Backup and restore of the database, the header images and the preferences only work when the app's private data lives exactly at "/data/data/<package>". They build that location by hand from the package name. Where the system puts the app's data somewhere else, for example under a secondary user or in a Robolectric test, backup, restore and the template editor's header image handling look in the wrong place. They should find the real data folder on any device or environment, so that a backup followed by a restore brings back both the database rows and the settings.

Right now the constructor sets sAPP_DATA_PATH to "/data/" plus the package name. Every place that needs a file then does new File(Environment.getDataDirectory(), sAPP_DATA_PATH + ...), which joins to "/data/data/<package>/...". That covers backupDatabase, restoreDatabase, backupPreferences and restorePreferencesFromBackup in this class, and the header image copy and delete in TemplateEditor. sSHARED_PREFS_PATH_ACTUAL is built from sAPP_DATA_PATH, so the preferences paths carry the same assumption.

The root cause is that the data directory is guessed, not asked for. Android reports the real location through the context's ApplicationInfo.dataDir. That is an absolute path, and it can differ from "/data/data/<pkg>". Under a non-primary user it is under "/data/user/N/", and Robolectric places it in a temporary folder. So I plan to set sAPP_DATA_PATH from contextDBH.getApplicationInfo().dataDir. Because that value is already absolute, prefixing it with Environment.getDataDirectory() would now produce a wrong path. Every File built from it has to take the string alone, and the local "data" variables become unused and go away. I could keep the relative form and only change the prefix, but no public API gives the parent folder in a way that matches every layout. Using dataDir directly is simpler and matches what the system itself uses.

restorePreferencesFromBackup is static and takes only a package name. It used to rebuild all three paths from that name so it could run without a helper. It cannot derive the data folder from a name anymore, so it will read the folder from contextDBH. That means it now relies on a helper having been constructed first, and I am updating its doc comment to say so. The preferences file name still comes from sPackageName, as before. Callers probably already construct the helper at startup through the application's global setup, but I should check each caller of restorePreferencesFromBackup to confirm that contextDBH is set by then.

The same fix goes into TemplateEditor. It reads rl.dbh.sAPP_DATA_PATH and currently joins it to Environment.getDataDirectory() both when copying a picked header image into "/header_images/" and when deleting it. Both places must use the path directly, or header images would land in a nonsense nested folder. I will also look for any other code that combines sAPP_DATA_PATH or sSHARED_PREFS_PATH_ACTUAL with the data directory, since any leftover would break the same way.

A few edge cases follow from this. The shared_prefs folder may not exist on a fresh install, and restorePreferencesFromBackup already creates it when it is missing. That check now runs against the real folder. The header images folder copy in backup and restore also moves to the real path. The comment on the static fields should describe them as paths in the app's own data folder, taken from the context, not as paths relative to "/data".

A Robolectric test should pin the behaviour down, because that environment's data folder is not "/data/data/<pkg>". One test sets up the application globals and checks that the database opens with its releases, photos and templates tables, and that the database file exists at the context's database path. A second test inserts a template row and writes a preference, then calls backupDatabase and backupPreferences. It then deletes the row and changes the preference, closes the helper, and runs restoreDatabase and restorePreferencesFromBackup. After setting up the globals again, it checks that the row is back and that the preference holds its original value.